Two bugs in the article dialog. When a VAT type has several dated rates, the net/VAT price calculator uses the oldest rate instead of the one in force. When a line is saved, the "price below minimum" and "discount exceeded" flags reach the listener in each other's place. Both give wrong prices or wrong audit flags.

The VAT lookup selects from Ivas by fiIvaCod, orders by fcIvaFec ascending, and takes the row at moveToFirst. With two rows for one code, such as 10 % dated 20100101 and 21 % dated 20120901, it picks the 2010 rate. Sorting by fcIvaFec descending makes the first row the latest dated rate. I keep the ORDER BY rather than adding a MAX subquery, because the cursor loop after moveToFirst stays as it is. This still takes the newest row even if its date is in the future, and I am not adding a date filter here. The calculator test should drop the 10 % Ivas row and check that 21 % is applied.

On save, setOnSubmitListener("Grabar", oPedidosLin, plExcePre, plExceDto) sends the price flag where the discount flag is expected. The listener's parameter order probably puts the discount flag first, so I swap the two arguments. I still need to check the implementers, and any other setOnSubmitListener calls in this file, against that order. The save test should assert that r[2] is the discount flag (false) and r[3] is the price-below-minimum flag (true).